The Tornado touch replay control has a `currentContent` field that end-control tagging reads. Nothing sets it through the common replay-control path, so the replay item cannot give this control the content it plays. End-control tagging then works from missing or stale content. The control should take part in that path and keep the content it receives.

`TornadoTouchReplayControl` currently extends `SimpleVideoControl` and implements `PlayerActions`. It exposes `currentContent` as a public var, and its doc comment says end-control tagging reads it. Because the class doesn't implement `player.ReplayControl`, a replay item that works against that interface probably can't push content into it. The field then stays null unless some caller sets it directly. The other file now imports this class under the alias `TouchReplayControl`, which probably means it expects this class to behave like the old replay control, content delivery included.

I'll make the class implement `ReplayControl` and override `onReplayControlContent` so it just assigns `currentContent`. I'm not rewriting the field into something else, because the tagging code reads it and a plain assignment keeps that contract. I still need to check whether `ReplayControl` declares other abstract members this class would have to provide. A test should pin down that calling `onReplayControlContent` makes `currentContent` equal the given content, and that a second call replaces the first value.